When a user composes a post on another screen and returns, the post is sometimes never sent from the "My" fragment. This happens if the fragment's view does not exist at the moment the PostEvent is posted, for example because it was destroyed while away. A pending post should be picked up and sent as soon as the fragment's view comes back, exactly once.

Right now onPostEvent is a plain @Subscribe handler. The fragment registers with EventBus in onCreateView and, per the comment there, unregisters in onDestroyView. The handler's own doc comment says every path removes the sticky PostEvent, so the event is evidently posted sticky. But a non-sticky subscriber only gets events posted while it is registered. If the PostEvent arrives while the view is torn down, nothing handles it until another post happens. Making the subscription sticky = true lets EventBus deliver the pending event during register(). Because every path in the handler removes the sticky event, recreating the view later does not send the same post twice.

The catch is ordering. With a sticky subscriber, register() can invoke onPostEvent synchronously, right there in onCreateView. Registration currently sits just after ButterKnife.bind, before the repository fields are assigned. The handler probably goes through mPostRepository or the other DataManager-backed fields, so I move register() to after those assignments. It stays in onCreateView rather than onCreate, since the handlers touch views. I put it after the CompositeSubscription is created so any subscription the handler adds is not cancelled. A test should post a sticky PostEvent before the view exists, then create the view. It should check that the post is sent once without a null repository, and that destroying and recreating the view does not deliver it again.